Every Robolectric test that talks to the fake commerce backend repeats the same setup and teardown by hand. In @Before it starts a BackendServer and points ApiClient at its URL. In @After it resets the base URL and stops the server. These tests include the mall place-order, delivery, order-form and bid-order tests. The copies invite mistakes, such as forgetting to stop the server or leaving the client pointed at a dead URL for the next test. We want one shared, reusable way to give a test a running backend that is wired to the API client and is always cleaned up. Each test should then only seed its data.

Right now MallPlaceOrderTest keeps a private BackendServer field. Its @Before method calls BackendServer.start(new CommerceRoutes()), seeds rows through Screens.row(server, ...), signs in with FeedScreens, fills AppPreferences, and finally calls ApiClient.setBaseUrl(server.url()). Its @After method calls ApiClient.setBaseUrl(null) and server.stop(). MallDeliveryTest, MallOrderFormTest and BidOrderTest each carry nearly the same block. The lifecycle of the fake backend is copied into every test class, not owned by one piece of code.

I want a JUnit rule that owns this lifecycle. I'll call it BackendRule and put it in org.app.mydukan.backend next to BackendServer. It takes the routes in its constructor and exposes the running server as a public server field, so tests can keep using server.store and Screens.row. Before the test body it starts the server and sets ApiClient's base URL. Afterwards it resets the URL to null and stops the server, even when the test fails. The ApiClient wiring then lives inside the rule, so the test classes no longer import ApiClient or BackendServer.

I'm choosing a rule over a shared abstract base class with @Before and @After methods. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes with whatever other @Before and @After logic a class has. MallOrderFormTest is a good example: it still needs its own @After to clear sticky EventBus events. A base class would force a single inheritance chain and hide the teardown order.

Ordering is the edge case that matters. JUnit 4 runs a field @Rule around the @Before and @After methods, so the server is up before startServer seeds rows, and it is still up during any remaining @After such as the EventBus cleanup. That means the seeding code can stay in @Before unchanged, apart from reading backend.server where it used to read server. The test bodies change the same way, for example FeedScreens.waitFor polling backend.server.store.get("mallOrders", "41"). I also need the rule's teardown in a finally block, so a failed assertion cannot leak a started server or leave the base URL set. I should check that start() failures surface as test errors and are not swallowed. The rule field has to be public for JUnit to pick it up.

Across the files, MallPlaceOrderTest and the delivery test lose their @After entirely, so the org.junit.After import goes and org.junit.Rule comes in. MallOrderFormTest keeps its @After for the EventBus only. BidOrderTest is converted the same way. Other backend-using tests are probably converted too and still need a look. Seeded data, signed-in state and assertions stay exactly as they are.

For verification, the converted tests themselves are the main check. The place-order test should still see the COD order stored with paymentVerified false and the order form deleted. It would also help to pin down the rule's behaviour directly. One test should show that ApiClient points at the server during the test and is reset afterwards, including when the test body throws. Another should show that two tests in a row each get a fresh store and no rows carry over.